Across the UI tests, reading the text a view shows means casting `phone.find(...)` to `TextView` and calling `getText().toString()` every time. Some test classes also keep private `text` helpers that duplicate each other. Reading text should be one short call shared by all tests, so assertions stay readable.

Today, whenever a test here checks a title such as `tv_head_title`, it pulls the view with `phone.find(id, nth)`, casts it to `TextView` and stringifies `getText()`. This group test does it inline. `PersonInfoTest`, `ChatTest` and `MainTabsTest` each define their own private static `text` helper, and those helpers differ in signature: one takes only an id and assumes index 0, the others take an index. The duplication exists only because `Phone` has no way to read a view's text.

I'll give `Phone` a `text(id, nth)` method that does the find, cast and toString in one place. Each call site then becomes `phone.text("tv_head_title", 0)`. I'm keeping the explicit index rather than adding an id-only overload, so every call looks the same.

The per-class helpers go away. Once nothing casts any more, the `android.widget.TextView` import can be dropped here and in the other tests, after checking each file has no remaining use of it. The `EditText` read of `et_account` should still work through the same method, probably because `EditText` extends `TextView`.

The existing assertions are already the tests. They must pass unchanged with the new method, since the returned strings are identical.